Calls to the request helper in these click listeners go through several differently named entry points and pass long positional argument lists padded with nulls plus a trailing number. That makes the calls hard to read and easy to get wrong. Each call should name only the arguments it actually needs, with the same requests sent as before.

In this listener the signature action calls ApiRequestHelper.requestWithFields with request code 564, the templateID, several nulls, the contentValues map and a trailing 444. The plan and addon branches call requestWithCode with 218, the entity id, nulls, a module of "plans" or "addons", and a trailing 380. Comments elsewhere describe that last number as a mask of defaulted arguments, so it is bookkeeping that Kotlin default parameters can do for us. Most other listeners are being moved the same way to a single sendRequest that takes named dataHash and module arguments. The DialogActionClickListener is also dropping its ApiRequestHandler import in favour of ApiRequestHelper.

I will switch both spots here to sendRequest. The signature request passes dataHash = contentValues, and the plan and addon requests pass module = "plans" or "addons". Everything else relies on defaults. I still need to check that those defaults equal the nulls each call passed before, and that contentValues fits the dataHash parameter type. The order stays the same: onValueChanged(3, null) still runs before the request, and addon?.code!! still throws when code is null. A test should check that each path sends code 564 or 218 with the right id, data map and module.